The alarm model keeps the alarm's minute-of-hour in a field called duration, exposed as getDuration and setDuration. Every caller has to remember that "duration" means "minute", and several comments exist only to explain this. The name should say what the value is, so the code is easier to read and to change.

Right now the Alarm class stores the minute of the alarm time in a field named duration. The database helper writes getDuration() into the "minute" column when inserting and when updating. The receivers, the long-click dialog, RingView and the presenter all pass getDuration() as the minute too. The value is correct, but the name is wrong. That is why comments such as "hour and minute come from getMinute and getDuration" exist, and they confuse more than they help. I will rename the field and its accessors to minute, getMinute and setMinute. Keeping duration and adding a minute alias would leave two names for one value.

No behaviour should change. The database column is already "minute", and the Parcel still writes the value in the same slot. Both helper call sites, all UI and receiver callers and the tests need updating. I will also drop the comments that only explained the old naming. The existing store/load test is the one to rely on. It stores 9:41, reloads, and checks that hour*60 plus minute round-trips. The scheduling test should still match next(hour, minute, …).